The shipped-assets test checks that every region, nine-patch, font, particle effect and sound the screens look up actually exists. It says nothing about chat emoticons. If a character that the emoticon parser emits for an emoticon code has no glyph in one of the two emoticon fonts, the emoticon silently disappears from chat. If two codes map to glyphs that look the same, players cannot tell them apart, since chat labels draw them untinted. The asset test should catch both problems so that a broken font page or mapping fails the build.

The test runs a real Lwjgl3 application. After it waits for the asset requests to finish, it calls checkScreenAssetsFields and checkSkinLookups, then asserts that the missing list is empty. The two emoticon fonts, ScreenAssets.emoticonFont and ScreenAssets.emotionsFont, are probably loaded along the way, but nothing looks inside them. EmoticonParser turns emoticon codes into single characters taken from its unicodeChars array, and chat then renders those characters with one of those fonts. A glyph missing from a font's data goes unnoticed until someone sees a blank in chat. The same is true of a font page whose emoticons were flattened to one colour, which matters because the labels draw them in white with no tint.

I will add a third check next to the existing ones and call it before the final missing-list assertion, so it runs inside the live application where Gdx.files is available. For each of the two fonts, it loads the first page image from font.getData().imagePaths[0] into a Pixmap. For every string in unicodeChars, it looks up the glyph for its first character, asserts that the glyph is non-null, and samples the pixel at the glyph's centre, using srcX/srcY plus half the width and height. The sampled colours go into a HashSet. Finally I assert that the set's size equals unicodeChars.length, which means every emoticon has a distinct colour at its centre. Using assertNotNull with the hex code in the message makes a failure name the exact character.

An alternative would be to add missing glyphs to the missing list the way the other checks do. The distinct-colour property is a different kind of assertion, though, and a direct assert with a clear message reads better. Comparing whole glyph images would be more thorough, but it is heavier. A single centre pixel is a cheap proxy, and it should be enough to tell flattened or duplicated artwork apart. One edge case is that only the first page is read. If a font spans several pages, the glyph's page index would matter, and that probably deserves a look. A genuine emoticon whose centre pixel happens to match another's would give a false failure, but the check is meant to be that strict. The Pixmap is disposed after each font.

This needs imports for Pixmap, BitmapFont, HashSet, assertEquals, assertNotNull and EmoticonParser. The check relies on EmoticonParser.unicodeChars being accessible from this package. The test pins down that every emoticon character resolves in both fonts and that the glyphs within each font are pairwise distinct.